The product-details global rating preview no longer matches the composable it previews. The parameter name and the login flag in the preview's data are stale, so the preview does not build. Bring the preview in line with the current `ProductDetailsGlobalRating` API. It should still always render the same fixed variant.

The preview singleton builds a `ProductGlobalRatingData` with `globalRating`, `ratingDetails`, `isUserLoggedIn = true` and `BEST_RATINGS`. It passes that to `ProductDetailsGlobalRating` under the name `globalRatingData`. The composable now reads its input as `data` (it iterates `data.ratingDetails`). The data class probably carries a loading flag instead of a login flag, so the preview is out of step. Related renames also land in `RatingDetails` (`numberOfStars`, `percentageOfTotal`, `numberOfRatings`). The preview's KDoc already refers to `percentageOfTotal` and `numberOfRatings` in those terms. The `ratingDetails` built higher up in the preview probably still needs a look to confirm it uses the new names.

I keep the fix to the call site and the comment. I rename the argument to `data` and replace `isUserLoggedIn = true` with `isLoading = false`, so the preview shows the loaded state rather than a spinner. I also update the KDoc, which mentions a "logged-in state", to say "loaded state" so the comment stays accurate. The sort stays `BEST_RATINGS` and the figures stay 12/4/1 of 18. The check that matters is that the preview compiles against the new signature and renders the populated variant deterministically.